The shared request base class that ApiClient reads from has misleading field names. The request URL is stored in a field called fileName, the ETag in one called label, and the POST body in one called hash. Anyone reading ApiClient's request path, its log lines or its breadcrumbs has to work out that "fileName" is really a URL and that a non-null "hash" switches the request to a POST with a body. Please give these fields names that say what they hold, across the base class, every request subclass and ApiClient. Request behavior must not change.

In performRequest, ApiClient first checks whether the network is disabled. If it is not, it builds a URL from resourceParser.fileName, passes resourceParser.label to applyHeaders, and sets the request method from the string table. If resourceParser.hash is non-null, it turns on output, switches to a different method, sets a request property, and writes IoUtils.toBytes(hash) as the body. If that body is empty, it reports EMPTY_REQUEST_BODY. fileName also goes into the verbose log, the info log for a failed response code, and the four Breadcrumbs entries written in the finally-style exit paths.

The problem is only in the names. The subclasses make the real meaning clear. JsonArrayRequest and JsonObjectRequest assign their url parameter to fileName and their etag parameter to label. ConnectionRequest assigns url to fileName and body to hash. StringSetParser takes a fileName argument that is used as the URL. So fileName is a URL, label is an ETag, and hash is a request body. The current names suggest a file path, a display string and a digest, and that misleads anyone changing the POST branch or the header logic.

I'll rename the three public fields on ResourceParser to url, etag and body, and leave location unchanged. I'm renaming the fields themselves rather than adding getters with clear names over the old fields. Getters would leave the misleading public fields in place, and every subclass writes to those fields directly, so the confusing names would live on in every constructor. The fields are public, though, so anything outside these files that reads or writes fileName, label or hash will stop compiling. I still need to search the whole project for those names, including the places where the request subclasses are constructed, before I call the rename complete. StringSetParser's constructor parameter is also named fileName and should become url so the call site reads correctly.

In ApiClient I'll replace every use: the openConnection call, the applyHeaders argument, the null check that selects the body branch, the toBytes call, the info log, the verbose log, and all four breadcrumb strings. The breadcrumbs are easy to miss because each one sits on a different exit path: the thrown-exception path, the normal return, and the two labeled-block fallthroughs. If any of them is skipped, the build fails. The string-table indices and log formats stay exactly as they are, so log output is unchanged. Only the Java identifier changes, not any text.

Edge cases are limited because no logic moves. The null check now tests body, which ConnectionRequest sets from its body parameter exactly as it set hash before. A null body still means no body is written, and the method stays whatever the string table sets first. An empty but non-null body still takes the POST branch and still reports EMPTY_REQUEST_BODY. The ResourceParser constructor still starts all three fields as null.

For tests, I want to pin down that a ConnectionRequest with a body still causes output to be enabled and the body bytes to be written. A JsonObjectRequest with no body should not enable output. The etag value should still reach applyHeaders. If there are existing tests that touch these fields by name, they need the same rename. After that, a clean compile is the main check that nothing was missed.